The generated GraphQL operation classes in the patient API, including the referral image upload mutation, implement Apollo's operation contract through short, unclear names: the types y_2, b0_2, c_2, p_2 and g_2, and the overrides a(), b() and c(). That makes it hard to read the code, see which Apollo member each override satisfies, or check the classes against the library. These files should use Apollo's real types and method names again. Behaviour must stay the same.

Right now SendReferralImageUploadMutation implements y_2<Data>. It overrides b() to return OPERATION_DOCUMENT and a() to return c_2.c(ResponseAdapter.Data, false). It overrides c(g_2, p_2) to delegate to the variables adapter's writeVariables. Its nested Data extends b0_2<Data>. Matching the overrides against what they return, y_2 is Mutation, b is document, a is adapter, and c is serializeVariables. That makes g_2 JsonWriter, p_2 CustomScalarAdapters, and c_2.c the ObjectAdapter wrapper. b0_2 is Operation.Data.

I'm renaming in place rather than regenerating the code, so the bodies, constants and adapter calls stay exactly as they are. The sibling mutations (VerifyPhone, SendPin, CreatePatientIdCard, UpdatePatientAddress) get the same mapping, and UpdatePatientAddress also needs e0_2 and f0_2 mapped to Optional.Present and Optional. Data uses the fully qualified Operation.Data so it doesn't clash with the nested class also named Data.

The return type m0_2, imported from io.sentry.android.core, stays as is for now. Its origin is unclear and it still needs a look, because adapter() has to return whatever adapter type Apollo's Mutation actually declares. I also need to confirm that ObjectAdapter's constructor takes (adapter, boolean) the way c_2.c did. The ResponseAdapter and VariablesAdapter files probably need the same cleanup. A test should build this mutation, serialize its variables through serializeVariables and check the three fields in the output. It should also parse a sample response through adapter() to confirm nothing changed.